The Robolectric screen tests each repeat the same boilerplate. They mark the "jyinfo" preferences so Welcome skips its first-run pages and then follow it to HomePage. They also fill in the login screen's username and password fields by hand before pressing login. Some keep their own copies of small helpers and of the server-log SMS-code lookup. SettingsTest should use the shared steps in Screens like the other tests, so a change to startup or login only has to be made in one place.

SettingsTest currently writes `no`=1 into the "jyinfo" SharedPreferences through RuntimeEnvironment, opens Welcome and follows it to HomePage. Later, when feedback sends it to LoginActivity, it sets `edt_username` and `edt_userpwd` and clicks `user_btn_login` itself. BuyShowTicketTest and PasswordTest repeat the same steps, and the copies can drift apart. Screens already has `logIn(String, String)`, which opens its own LoginActivity. I'm adding an overload that takes a LoginActivity the app opened and fills that screen in, and I'm moving the returning-user start into Screens as `laterStart()`. SettingsTest then calls `laterStart()` and `logIn(follow(feedback, LoginActivity.class), "13900000000", "test888")`, and the Context, Welcome and RuntimeEnvironment imports go away. EditText stays, because the qq field is still typed into directly.

One subtle point: the feedback login screen has to be the one the app started, so the test still follows it from `feedback` rather than opening a fresh one. Otherwise the click on rightText afterward would not see the login result. The test's assertions stay the same: the "当前是最新版本" version text, the "登陆成功" and "感谢您的反馈" toasts, and the empty-field toast. The refactor is correct if these still pass.